Ore blocks no longer line up with the base block class, which takes GridPosition rather than BlockPos. Their drop and metadata overrides therefore do not hook into the normal break path. Mining an ore should drop its items and, when it yields something other than itself, experience orbs again.

OreBlock2 still declares dropBlockWithChance and getMetaAt with BlockPos parameters, and both carry @Override. Block works in GridPosition throughout. Its four-argument final dropBlockWithChance goes straight to dropBlockAsItemWithChance, so there is no five-argument dropBlockWithChance for the ore to override. The ore's XP logic also calls dropXpOrbs. The helper the hierarchy actually uses for breaking is probably dropXpOnBlockBreak, and that needs confirming.

I am giving Block an overridable five-argument dropBlockWithChance that passes the chance on to dropBlockAsItemWithChance. The final four-argument version delegates to it with a chance of 1.0F, which leaves one entry point for subclasses. I am keeping this hook rather than having the ore override dropBlockAsItemWithChance directly, because the ore calls super before adding XP. Switching OreBlock2 to GridPosition and the right XP call is mostly a rename. The same parameter-type move is needed in the leaves classes' afterDrop.

A test should break an ore whose drop differs from its own item and check that XP appears, with the amount drawn from nextIntInRange. It should also confirm that silk-touch-style self drops produce no XP and that getMetaAt returns 0.